The cart's bottom charge bar model holds only edit-mode state. It cannot reach the engine's settlement footer data or remember whether the discount detail panel is expanded. The bar needs both so it can show totals and selected counts, and keep the panel's open or closed state across refreshes.

BottomChargeComponent currently extends Component, implements IEditable and keeps an EditMode with its getter. Nothing on it links to the engine's FooterComponent, which holds the check-all state, quantity and pay totals that ComponentBizUtil is starting to compute. Nothing records whether the discount detail panel is open either. A view bound to this model would have to fetch the footer itself. It would also lose the panel state on every rebind. I'll give the model a FooterComponent field and a boolean for the discount detail panel's visibility, each with a getter and setter. Copying footer fields into the model would drift from the engine's own updates, so I'd rather hold a reference to the engine object.

The footer can be null before cart data arrives, because ComponentBizUtil.getFooterComponent returns null then. Callers must handle a null reference. The panel flag defaults to false, meaning collapsed. Whoever builds this component, probably the cart kit's data assembler, needs a look so it sets the footer from ComponentBizUtil.getFooterComponent. A test should check that the footer set is the one returned and that the visibility flag round-trips, starting false.